In two language-handling methods of RenvaNex, the result of splitting a locale string on "_" sits in a variable called `response`. That name suggests a reply from somewhere, which it is not, and misleads readers. Rename it so the code reads as intended, with behavior unchanged.

getDefaultLanguage takes `_applicationLanguage` when it is non-empty, otherwise the fallback `lang`. It splits that on "_" and returns the first element lowercased. The configuration-change handler splits `configuration.locale.toString()` the same way, stores the first element as-is under the "language" preference, and keeps an uppercased copy in `RenvaNex._applicationLanguage`. In both places the array is called `response`, but nothing is returned from a call or request. It is only the pieces of a locale string, so the name makes readers look for an exchange that does not exist.

I'll rename it to `parts` in both methods, since it names what the array holds. The split, the indexing, and the case handling stay the same, as do the comments about "en_US" becoming "en" and the "ES"/"es" difference. The variable is local in each method, so nothing else needs changing. There is no new behavior to pin down. A test on getDefaultLanguage returning "en" for "en_US" would confirm nothing shifted.